The navigation serializers in org.rallevan.app.ui.navigation, starting with the one for NavigationItem.WalletResult, refer to their types through short, unclear names such as c_2, p_2, d_2, g_2, L_2 and y0_2. Nobody can tell from the source which serializer, descriptor, decoder or encoder each one is. That makes the routes hard to review and risky to maintain. I want these serializers to name their types with the standard kotlinx.serialization names, so their purpose is obvious. Their serialized form and runtime behaviour must stay exactly the same.

WalletResultSerializer encodes NavigationItem.WalletResult as four string elements: assetId, networkId, address and amount, at indices 0 to 3. It implements an interface named L_2 and stores its descriptor as a p_2. It returns child serializers typed c_2, built from L0_2.a. deserialize takes an f_2 and opens a d_2. serialize takes a g_2 and opens an e_2. The static block builds a y0_2 with the class's fully qualified name, INSTANCE and the count 4, then registers the four element names. The logic itself is fine. The problem is that none of these type names says what it is, so a reader has to work out the roles from how each one is used.

Each name maps to one role. L_2 is the generated-serializer contract, because it provides childSerializers, getDescriptor, serialize and deserialize. p_2 is the SerialDescriptor. c_2 is KSerializer. f_2 and g_2 are Decoder and Encoder. d_2 and e_2 are the composite decoder and encoder that those return. L0_2.a is the shared string serializer instance. y0_2 is the plugin-generated descriptor that takes the serial name, the owning serializer and the element count. I will swap in the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor. I will change the imports and the declared types to match.

I am limiting this pass to type names. The method calls inside the bodies, such as decoder.b(desc), composite.g(desc, i, value) and builder.b(name, false), keep their current names. Renaming them at the same time would mix two concerns and make the change harder to check. Whether those short method names resolve against the renamed types still needs a look before this builds cleanly, and they could get their own follow-up.

Some things must not move. The descriptor's serial name must stay "org.rallevan.app.ui.navigation.NavigationItem.WalletResult", and the element count must stay 4. The registration order must still match the write order in serialize, or indices will no longer line up with names. INSTANCE has to keep being assigned before the static block runs, because the descriptor builder receives it. Every element also stays non-optional: each name is registered with false, and serialize writes all four fields unconditionally.

The same renaming applies to the sibling serializers in this package: WalletSplitBill, DrabelixConfirmation and WalletRequestMoneyResult. The last of these also builds its nullable comment slot through a builtins helper, which becomes BuiltinSerializersKt. A test should pin down a round trip of a WalletResult with four distinct strings through a string format such as JSON, and check that every field comes back in place. It should also assert that the descriptor has serial name "org.rallevan.app.ui.navigation.NavigationItem.WalletResult", four elements named assetId, networkId, address and amount in that order, and that every child serializer is the string serializer.